The integration app crashes at startup when the manifest has no meta-data, or has meta-data without a "domain:http" entry. Such builds should start normally and simply leave domain debug mode off. Debug mode should turn on only when a domain string is present and contains "test" or "dev".

In IntegrationApplication, the code fetches ApplicationInfo with GET_META_DATA, reads appInfo.metaData.getString("domain:http"), and calls contains on the result to set domainDebugMode. The existing comment admits there is no null check. Two cases crash. If the manifest declares no meta-data, metaData is null, so the getString call throws. If the key is missing, getString returns null and contains throws. The surrounding catch handles only NameNotFoundException, so a NullPointerException probably escapes and brings the app down.

I'll guard both points inline. A null metaData yields a null domain, and the contains checks only run when domain is non-null. That leaves domainDebugMode at its current value, which is presumably false. The alternative is to widen the catch to swallow the NullPointerException, but that would hide unrelated failures, so I prefer the explicit checks. I'll replace the comment so it records the new behavior.

Tests should cover four cases: no meta-data, meta-data without the key, a domain containing "test" or "dev", and a domain that contains neither. Only the third should enable debug mode.